When automation is played back from one lane into another, the points must arrive as plain decimal points, but integer, index, on/off and derived points cannot say whether they need converting. Copying a point also loses its automation type. Playback should carry every kind of point across intact.

Today `AutomationEvent.copy()` is declared to return `InsertEvent`. Any caller that copies a point to write elsewhere has to cast it back before it can read value or curve. The interface also has no way for a point to say whether it is already a plain decimal point. I will make `copy()` return `AutomationEvent`. The implementations shown (`BoolEvent`, `IntegerEvent`, `IndexEvent`) already return their own types, so they still compile. Every other implementer and every caller that stores the copy as an `InsertEvent` still needs a look.

I am adding a default `needsConversion()` that returns null, meaning "already plain". This is better than `instanceof ValueEvent` checks at every write site. The non-decimal kinds probably need to override it, which I still have to check. I am also adding `between`, which simply delegates to `splitWith`. A test should pin two things. First, splitting the 0–4 linear segment at 1.0 gives a point at time 1.0 with value 0.25. Second, `EventConverter` returns a new object rather than the split point itself.